The fast double-click guard in CheckDoubleClick is read like a plain property, yet each read probably also records the tap and decides whether it gets dropped. That hides a stateful check behind something that looks like a simple value. I want it used as an explicit call, isFastDoubleClick(), at every click handler in every presenter, so readers can see that each check acts. Tap-dropping behaviour must stay exactly the same.

Every click handler in GiftOrderPresenter opens with a guard that returns early when CheckDoubleClick.isFastDoubleClick is true. The guarded handlers are dial code, city, area and send. RegisterPresenter follows the same pattern for photo, dial code, birthday, city, area, the two power-range handlers, and camera and album selection. The comments say repeated taps inside the double-click window are dropped, so a dialog opens only once. A check like that probably stores the time of the last tap whenever it is evaluated. When it is written as property access, it reads as a harmless value that could be checked twice or moved around without a second thought. Making it a function call states that each evaluation counts as one tap.

The helper itself changes elsewhere. My job is to update every caller to the call form, and I keep each guard where it is and keep its early return unchanged. That way handlers such as onAreaClicked, where the mCityId == 0 check follows the guard, keep their order. I won't add a new wrapper or rename anything, so the change stays mechanical. Other presenters and views may read the old property too, and I still need to check them, because any missed site will stop compiling. A test should check three things. The first call returns false, an immediate second call returns true, and a call after the window returns false again.